The in-game alert helper opens a blank dialog: the title, message, button labels and click handlers it receives are all ignored. The network-state query always reports 0, even when a connection is available. Lua scripts need the alert to show its text and run the caller's handlers, and need a network state that reflects the device.

Right now showMyAlert builds an AlertDialog with no title, message or buttons, makes it non-cancelable, shows it and reapplies immersive mode through hideSystemUi. Every argument except the activity goes unused. getNetState just returns 0. To fix the alert, I'll pass title and message to the builder and register both buttons with null listeners. Then, after show(), I'll attach lListener and rListener directly to the negative and positive buttons. I don't hand the listeners to setNegativeButton and setPositiveButton because those are DialogInterface listeners, so the View.OnClickListener types wouldn't fit, and the builder's buttons dismiss the dialog automatically. Callers expect to close the dialog themselves through the returned reference. getButton only returns the buttons once the dialog has been shown, so attaching the listeners has to come after show(). The dialog stays non-cancelable, and hideSystemUi still runs after show(). The doc comment needs rewriting to say taps don't close the dialog.

For getNetState I'll return 1 when checkNetState reports an available network and 0 otherwise. I still want to confirm what checkNetState does when there is no active network. A test should check that getNetState gives 1 normally and 0 once the active network info is cleared. It should also check that the alert shows the given title, message and labels, and that clicking a button calls its listener while the dialog stays open.